Routine diagnostic messages and recoverable failures are currently logged at error level all over the app. Examples are failed trip list loads in the triplog overview adapter and mismatched header items. This floods error reporting and makes real errors hard to spot. These messages should be logged at info level instead, so the error channel stays meaningful.

In this adapter, the two tripDataProvider.getList subscribers call Timber.e in their onError handlers. They then set list to null and call notifyDataSetChanged, so only the map row stays visible. The month and day header binding catches exceptions from header.bindItem and also logs them with Timber.e, reporting the item's class. All of these are handled conditions: the UI recovers and nothing is rethrown. Yet at error level they probably reach whatever tree is planted for error reporting. The same pattern repeats across other classes, such as BaseActivity, TripViewHolder, ButtonsViewHolder and ReminderEditActivity, where even plain debug traces like resolved addresses use Timber.e.

I am lowering each call to Timber.i and keeping the throwable argument and message text as they are, so the stack traces stay in logcat. I am not removing the logs or adding new filtering logic; a level change is the smallest fix. The error-handling behaviour itself must not change: list still becomes null and the adapter is still notified. Any custom Timber tree that filters by priority probably needs a look to confirm info-level messages are dropped or routed as intended. A test could plant a recording tree, force getList to fail, and assert that the message arrives at info priority and that the list is cleared.